The action that runs when the server connection drops, or when the player leaves a board, has a one-letter class name, d. Anyone reading the disconnect handling or the tests cannot tell what it does. It needs a name that says it returns to the board list.

When the connection ends without the player asking, onDisconnected in GameListener clears ConnectContext, hides Game.menu and calls Game.showMessage with the Vietnamese lost-connection text and a new d(this) as the action. The doc comment only says that "d leads back". d is an Action whose constructor takes a NetworkListener. Its comment says it returns to the board list if one is loaded, otherwise to the main screen. BoardScreen also creates one with a null listener for the "Rời bàn" option. I'll rename the class to BackToBoardListAction, after that comment. I'll leave the classLoaded("d") string alone, since something else may key on it, and that probably needs a look before touching.

The rename has to reach every use site: GameListener, BoardScreen, and the comments in GameCoreTest and GameLobbyTest that name the action. While in the tests, I'll expand the other short names in comments too (k, cr, ct, cy, cz, da, db). Behaviour doesn't change. The existing tests, the timed-out connect returning to the main screen and leaving a board returning to the board list, should still pass unchanged.